The home screen, account, bind-phone, about and several list item layouts give their views one-letter ids. The generated binding fields are therefore `a`, `b`, `c`, `o` and so on, and code like `mDataBinding.o.currentItem` or "channel 003 hides b and c" says nothing about which view is meant. Reading, reviewing and writing tests for these screens means checking the layout XML every time. Please give these views descriptive ids and update the Kotlin code and Robolectric tests that use them. Nothing the user sees should change.

Today `HomeFragment` drives everything through one-letter binding fields. `o` is the ViewPager2 that holds the pages of app tiles: it gets the adapter, opens on `pagedList.size-1`, and has an `OnPageChangeCallback` that calls `updateIndicators`. `e` is the container the indicator dots are added to. `n` is passed to ImmersionBar as the title bar. `a`, `b`, `c` and `g` are the shortcuts to `PhonePrivacyActivity`, `AppIconSettingsActivity`, `SettingsTipsPwdActivity` and `AddDiaryActivity`. `d` is the frame the start feed ad goes into. `HomeTest` uses the same letters: it reads tiles from `o`, counts children of `e`, and checks `d.isShown` when the ad events arrive.

The cause is the ids in the layouts themselves. Data binding names each field after its view id, so a view with id `o` becomes `mDataBinding.o`. The home screen is not the only case. `AccountManagerActivity`, `BindMobileActivity`, `AboutActivity` and the item bindings used by `ChangeIconAdapter` and `DiaryAdapter` also have single-letter fields. In `DiaryAdapter`, for example, `a` and `b` swap visibility based on whether the item id is -100.

I could leave the ids alone and add readable local vals or extension properties in each class. That would mean keeping a second mapping in sync, and the tests would still have to reach the letters. A better fix is to rename the ids in the layout XML, in snake_case like the existing `et_app_name`. Then the generated fields get camelCase names: `viewPager`, `llIndicator`, `statusBar`, `tvPrivateSpace`, `tvChangeIcon`, `tvPassword`, `tvDiary` and `flAd` on the home binding. The Kotlin call sites then switch over with no other logic change. I also want to rewrite the comment that says channel "003" hides b and c so it names the icon and password entries.

Because the old field names disappear at compile time, every use of them breaks the build rather than failing quietly. That makes the sweep mechanical, but it has to be complete. It covers `HomeFragment`, the account, bind-mobile and about activities, both adapters, and `MineTest` (`tvLogout`, `tvCancelAccount`, `etPhone`, `etCode`, `tvGetCode`, `tvBind`, `tvVersion`, `tvChannel`, `tvAppName`). Any direct `R.id` lookups, styles or constraint references to the old ids in other layouts need a look too. A ConstraintLayout that constrains to `@id/b` would probably still build but lay out wrongly if missed. I also need to keep each new name on the right view. Renaming `b` and `c` the wrong way round on the home screen would keep compiling but open the wrong screens from those two shortcuts.

In `HomeTest` the change is a rename only. `tiles()` and `tap()` read through `viewPager`. The eleven-app grid test still expects two dots in `llIndicator`, `currentItem` of 1, and `App10` plus "添加" on the last page, and it still pages back to 0 to see the first ten apps. The long-press rename and remove flow goes through `viewPager.item(...)`. The shortcut test clicks the four named text views in the same order and checks the same activity classes, `CollectionUtils.enabledPages`, and the `flAd` visibility as `RemoveAdStartFeed` and `AddAdStartFeed` are posted.

The tests should show that the rename changes no behaviour. The strongest check is the channel 003 test. It asserts VISIBLE, GONE, GONE, VISIBLE across private space, change icon, password and diary, with pages "1", "2", "4", "5" enabled. That ties the two hidden shortcut names apart from the two visible ones. The ordered activity list in the shortcut test does the same for the click wiring. If both still pass, along with the `MineTest` flows, the names match the views.